Image uploads and the links we build for them always point at the same hardcoded S3 host. That makes it impossible to use a different regional or custom endpoint. The image host should be configurable. Uploads should go to it, and the stored image URLs should match where the files actually end up.

Right now UploadComponentImageTask builds its AmazonS3Client without setting an endpoint, so the client uses its default. When the transfer reports COMPLETED, the task puts together the server URL from a literal S3 host string, the image bucket and the key. The same literal appears in UploadImageTask, UploadOverlayToS3Task and BookNetwork's getImageUrlFromPk. So the upload target and the saved link are both fixed. If the bucket lives behind another endpoint, either the upload goes to the wrong place or the link no longer matches.

ServerUtil already reads getImageBucket from a string resource. I'll add an image server link there, read from its own resource, and use it in two places. It goes to s3Client.setEndpoint, and it also starts the URL in the form link/bucket/key. Because one value drives both, the upload and the link can't drift apart. The resource must not end with a slash, or the URLs will get a double slash. Tests should check that the endpoint is set on the client and that the COMPLETED URL equals link + "/" + bucket + "/" + key.